The fund screen's argument class, FundFragmentArgs, does not compile against the real AndroidX libraries. It imports a lifecycle class under the unclear name `u` and a NavArgs interface from an `unnamed` package. It calls methods named `e`, `f` and `m` on the saved-state handle. The other argument classes in the app already use the standard SavedStateHandle and NavArgs types and their methods. This class should do the same, so the build works and fund arguments can be read from and written to a SavedStateHandle like the pledge and error screens' arguments. Its behaviour must not change.

Today FundFragmentArgs imports `androidx.lifecycle.u` and `unnamed.NavArgs`. It declares `fromSavedStateHandle` to take a `u` and `toSavedStateHandle` to return one. It reads keys through `e(...)` and `f(...)` and writes them through `m(...)`. From how they are used, `e` works as a presence check, `f` as a getter and `m` as a setter. The neighbouring PledgeFragmentArgs and the error-screen Args classes use `androidx.lifecycle.SavedStateHandle` and `androidx.navigation.NavArgs` with `contains`, `get` and `set`. So this file is the odd one out, and it probably will not resolve against the real dependencies.

The fix is a direct rename to the real API. I import SavedStateHandle and `androidx.navigation.NavArgs`. I change the parameter and return types. I map `e` to `contains`, `f` to `get` and `m` to `set`. I could add a wrapper or adapter around the odd type to keep the old calls working. That would keep a meaningless name alive and would still differ from the sibling classes, so I won't do it.

The logic must stay as it is. In `fromSavedStateHandle`, a missing "AddFundParam" still becomes a null entry. A wrongly typed value still fails at the cast with ClassCastException, as the comment says, because there is no type check on this path. A present "segment" holding null still throws the "marked as non-null" IllegalArgumentException. In `toSavedStateHandle`, the Parcelable-or-Serializable branching for AddFundParam stays. It still writes null when the key is absent, and it still writes "segment" only if present. The generic `set` method accepts Parcelable, Serializable and String values here, so the existing casts carry over unchanged. The parts of the file outside these hunks, such as `fromBundle`, the getters and the Builder, don't depend on the saved-state type as far as I can tell. I still need to check that nothing else in the project refers to the odd `u` type when calling this class.

A test should round-trip through `toSavedStateHandle` and `fromSavedStateHandle` and check that "segment" and a non-null AddFundParam come back equal. It should check that a handle without "AddFundParam" yields null, and that a handle whose "segment" holds null throws IllegalArgumentException. A compile-level check that FundFragmentArgs is usable as an `androidx.navigation.NavArgs` is also worth having.